The tag management screen's autocomplete adapter is named ContactListAdapter, even though it has nothing to do with contacts. It only suggests existing tag names from the tags table. The click handler for the add-tag button also takes a parameter called arg0. These misleading and meaningless names make the screen harder to read and maintain. The adapter, its constructor and its uses should carry names that say what they do, with no change to behaviour. This belongs to a wider effort to tidy naming across the project.

TagReview builds a CursorAdapter over CardsDB.CONTENT_TAGS_URI and attaches it to the AutoCompleteTextView tagAddView, so typing in the tag field offers existing tag names. The javadoc already describes it as the drop-down adapter filled from the tags table by name. The class name, ContactListAdapter, says something else, and that mismatch is the whole problem. It is public static, so I rename the class to TagListAdapter, along with its constructor, the field declaration and the instantiation in onCreate. The anonymous OnClickListener's onClick(View arg0) becomes onClick(View v). Renaming a parameter only affects the body, and I will check that the body does not use it at all.

The other option is to leave the name and add a comment. But the javadoc is already correct, so a comment would not fix anything. The name itself has to change. Because the nested class is public, other code may refer to TagReview.ContactListAdapter. I still need to search the project for other references and update them, so the build does not break. Nothing else moves. The filter logic, mContent from getContentResolver(), the rule that ignores blank input and "All", and the context menu all keep their current behaviour.

There is no new behaviour for a test to check. A compile check plus a quick manual run should be enough. Typing part of a known tag should still show suggestions. Adding a blank tag or "All" should still be ignored.